When a user deletes an already-stored attachment on a work order's tasks screen, it disappears from the in-memory attachment list but its record stays in the local database. The deleted attachment can then come back later or be treated as still present. Deleting a stored attachment should also remove it from local storage.

Right now, removeAttachment splits on deleted.getJobMediaID(). When the ID is greater than zero, the item is a stored attachment, and the method walks WorkOrderUtilities.getInstance().getWoAttachments() with an Iterator and drops the match, but only if that list is not null. Otherwise the item is a freshly picked file, and it leaves mediaNewList so it never uploads. Nothing in the stored branch touches the database, so the local attachment row outlives the deletion. Anything that reloads attachments from the database probably brings it back.

The fix belongs in the stored-attachment branch. I'll open a WorkOrderAttachmentSchema with mContext, call deleteAttachment with the job media ID, and close the DB right away so no handle stays open. I'm placing the delete before the null check on the in-memory list, so the row is removed even when that list is null. Picked files have no row, so their path stays as it is. I still need to confirm that deleteAttachment takes the job media ID as its key. A test should verify that after deleting a stored attachment its row is gone and the in-memory list no longer holds it, and that deleting a picked file leaves the database untouched.